Dependency collection is unreliable when the starting declaration is not a plain top-level class. A root nested inside another type yields no dependencies. An enum or annotation type used as root keeps collecting past its own end, so later types in the file leak in. Members of annotation types are not attributed to their enclosing type. Variables declared with array or generic types are recorded inconsistently. All of these should give the same accurate, root-scoped results that ordinary classes get.

The visitor gates recording on `tracker.active` and keeps an `elementStack` of enclosing Java elements. When a `TypeDeclaration` is reached while inactive, `visit` returns false. A root nested inside a non-root class is therefore never visited, and nothing is recorded for it. The fix is to descend anyway and just not record, since the active flag already keeps outer content out. Related gaps: `visit(AnnotationTypeDeclaration)` never pushes its element, so its members are probably attributed to the wrong element. It has no `endVisit` either. `endVisit(EnumDeclaration)` pops but never clears `active` when the node is `tracker.rootDeclaration`. I'll mirror the `TypeDeclaration` handling: push on visit when active, pop on end, and deactivate when leaving the root. Once inactive types are descended into, a root that fails to switch off would keep recording through every later type, so deactivation is now required.

In the variable-declaration branch under `captureVariableTypeAccess`, the type currently goes through `addBindingAccess` with `type.resolveBinding()`. For `Foo[]` or `List<Foo>` that binding is the array or parameterized type, not the element or raw type. I'll switch to `addTypeAccess` on the type node, which unwraps those, matching parameters. Tests should cover a nested member type as root, an enum root followed by a sibling class, an annotation type root with members, and locals of array and generic type.